The Me/wallet screens show snackbars through several differently named helpers: one for messages with an action, one for plain messages, and yet another name on the points page. Each screen ends up calling something slightly different for the same job, and the task center route is also out of step with the current names in its view model and events. The goal is one snackbar call used the same way on every wallet screen, with an optional action label such as retry. The task center should be wired to the current view model and event API, with no change to what the user sees.

Right now `TaskCenterRoute` collects view model events and picks a helper for each one. `LoadFailed` calls `showActionSnackbar` with the load-failed text and `retryLabel`, and keeps the result so it can retry. `ClaimSucceeded` calls `showMessageSnackbar`. `ClaimFailed` calls `showMessageSnackbar` with `event.errorMessage`, falling back to the generic claim-failed text when that is null. The points route uses a third name, `showSnackbarMessage`, for the same kind of plain message. I want one helper, `showAppSnackbar`, in every route. It takes a message and an optional action label and still returns a result, so the `LoadFailed` branch keeps its retry check unchanged.

The task center wiring also needs to match the current view model and event names. The failure event's text becomes `event.message`, the same field name `PointExchangeEvent.ExchangeFailed` already uses. The reward button goes to `setPendingReward` and dismissal goes to `resetClaiming`. The screen shows the reward dialog whenever `uiState.pendingReward` is non-null, so I still need to confirm that `resetClaiming` clears the pending reward and does not only reset the claiming flag. If it doesn't, the dialog would stay open after the user dismisses it. The cash and points routes need matching updates, and the old helpers should be deleted only after every call site has moved.

The "unavailable" path still dismisses `currentSnackbarData` before showing its message, so a new tap replaces a visible snackbar rather than queueing behind it. Tests should check four things. Choosing the action on the load-failure snackbar triggers a retry. A `ClaimFailed` event with its own message shows that message, and one with a null message shows the generic text. The unavailable message replaces a snackbar that is still showing. Dismissing the reward dialog closes it.